When the Calendar tab opens, the month calendar should show the current month first, and so should the edit-period calendar that appears after tapping "Edit period". Right now neither view can be relied on to start on the current month. A user who opens either one may land on some other month and have to scroll back to find today or to mark recent period days. Both calendars should start on the month that contains today. The tests should confirm this, so the behaviour does not quietly break again.

The calendar screen has two ZCalenderView instances: calendarView for browsing and calendarViewEdit, which appears after clicking linEditPeriod. The current tests tap days by date, so they pass whatever month a view starts on. Nothing checks the month the user first sees. I plan to make both views scroll to the current month when they are set up. I haven't settled the exact place to do that in the fragment yet, and the code there still needs a look. The tests then have to pin the result down.

To check it, I'll read the first visible month's title straight from the view hierarchy. That title is the first child of the first child of the ZCalenderView, cast to a TextView. I'll compare it with today formatted as "MMMM yyyy" in the default locale. The check depends on the library's title using that same pattern and locale, so I need to confirm that. The other route would be reflection into the calendar's internal state, which the tests already use for events, but the visible title is closer to what a user sees.

In the browsing test I'll assert before the first tap, because tapping day(-29) may move the view to another month. The edit calendar only builds once linEditPeriod is clicked, and its scroll is probably posted, so I'll call settle(2) first and assert after that. Separately, the restore confirmation now parses its description as HTML, as showTwoButtonDialog already does. RestoreListActivityTest should check that the text still equals restore_msg and carries exactly one StyleSpan.